When the chosen source has no prayer times for a place, the day-times screen correctly opens Kontrol so the other source can be tried. It also goes on to open Post for that same empty entry, though. The user ends up with an extra results screen holding blank times stacked next to the fallback. What is wanted is that an entry with no times only hands off to the other source. That keeps the screen stack clean and avoids showing a page of empty prayer times.

Today the loop over "degerler" reads "vakitsaat1" for each element. If that value is exactly the empty string, it starts Kontrol with the other kaynak ("diyanet" in two branches, "semerkand" in the third). Nothing stops execution there, though. The same iteration falls through to the code further down that builds the Post intent and adds a map for that element. So an empty element launches both Kontrol and Post, and the comments on the loop describe this double launch as intended. The class doc says Kontrol is opened "also", which matches.

The smallest fix is to end the iteration right after startActivity for Kontrol. A `continue` in each of the three branches does that. I prefer it to wrapping the Post code in an else block, because the Post-building code further down in each branch is long and re-indenting it would be noisy. It also matches how I'm treating the same check in Vakit5, so both screens behave alike. The condition stays exactly `equals("")`. A null or whitespace-only value still goes to Post, and I'm leaving that alone. Skipping also means no map is added for that element, so no blank row shows for it. Elements that do have times still each start their own Post and add an empty map, as before. I'll update the loop comment and the class doc to say Kontrol is opened instead of Post.

A test should feed a response with an empty "vakitsaat1" for each source. It should assert that Kontrol is started with the other kaynak and the same gorev, and that no Post is started. A second case with real times should still get exactly one Post.